Our list binders keep putting `!!` on the holder's `containerView`, even though every holder is built from an inflated root view. These assertions add noise and trigger "unnecessary non-null assertion" warnings. The title row for business groups should use the view directly, with no change in behaviour.

Right now the holder's `init` calls `setTextForViews()` on `clRoot` and attaches the `tvCreateGroup` click listener once, so rebinding never adds another handler. On bind, it shows the button only when the data equals `CREATE_GROUP` and hides it otherwise. Every one of these calls goes through `containerView!!`. The holder is constructed with the `root` inflated just above, so the view is never null, and with `containerView` typed non-null the `!!` only produces warnings. I'm dropping the assertion rather than caching views in fields or switching to view binding. That keeps the change mechanical and the lookups identical.

Nothing should behave differently: the same `findViewById` calls, visibility rules and listener setup stay. The same cleanup is going through the broker product and discount code binders. A few binders, such as the reported-news and commission ones, probably still keep some `!!` and need a look. A test only needs to pin down that `tvCreateGroup` is visible for `CREATE_GROUP` and gone otherwise, and that a click calls `onCreateGroup` once.